The code still casts every `findViewById` result to `TextView`, `Toolbar` or `Button`, and spells out fully qualified `android.os.Build` and `android.view.WindowManager` names. This adds noise and trips IDE redundancy warnings. The code should read cleanly and behave exactly as before.

In `Sensors`, `tvSpeed` is assigned from `layout.findViewById(R.id.tvSpeedValue)` through a `(TextView)` cast, and in `setListeners` the toolbar comes from `main.findViewById(R.id.toolbar)` through a `(Toolbar)` cast. With the current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger lint warnings. Dropping them leaves the resolved types the same. A wrong view id would fail with a ClassCastException at the same assignment, just as it does now. The toolbar null-handling described in the comment after it is untouched.

I'm doing this as one sweep so the style stays consistent. The same cast removal goes into `Dashboard` and `Logic`, and `App` and `Main` switch to the short `Build` and `WindowManager` names, which should already be imported there. That import is worth checking. This is a behaviour-neutral cleanup, so a successful build plus a launch that still fills in the speed and toolbar views is enough verification.